Several fields on LevelProgress have names that no longer match what they hold, and this makes the spawn and pickup code hard to follow. The per-map, per-stage array that records which collectible sprites have spawned or been picked up is called waveData, even though it has nothing to do with enemy waves. Other counters are misnamed in the same way, such as coinCount, buyCount and heroLevel. Readers of the sprite factory, the drop-item code and the tests should be able to tell from each name what the value tracks. Behaviour must not change.

In the sprite factory, types 17 and 18 build a ProjectileShooter with slot index -1. Types 60, 61, 62, 66 and 19 are stored in a three-level array in LevelProgress, indexed by GameScreen.mapIndex, GameScreen.stageIndex and the static spriteCount. If slot 0 for the current map and stage is 0, each spawn writes its sprite type into its own slot. Otherwise the spawn only happens if that slot is still zero or higher. When an item is collected, DropItem writes -type into the slot, and that negative value is what later stops the item from spawning again. So the array records the state of collectible pickups per slot, not wave data. I'm renaming it pickupSlots so the reads, writes and comments in both files say what the array holds.

This is a rename only. The conditions stay as they are, including the ==0 check on slot 0, the >=0 check on the current slot, and the (spriteType==18?5:1) argument that is always 1 in this branch. The comments change only where they name the array. Every reference has to move together: the factory, every case in DropItem, and the tests that read or reset the array, which are SavedProgressTest, PlayTest and CoverAndSettingsTest. The other renamed LevelProgress fields and hero methods, such as bananaCount and addBananas, need the same full sweep. The save and load code probably uses these fields too and needs a look. Its preference keys, such as "daoju000", must stay the same so existing saves still load.

The existing tests should still cover the behaviour under the new names. After a type-19 spawn, slot [0][1][0] holds 19. After pickup it holds -19, and a replay of the stage has no prop. Clearing the save resets the slot to 0.